The lucky pool win overlay has two small defects. When it loads a fallback animation image from the app's assets, the asset stream is never closed, so every win leaks a stream. When the win tips animation is restarted, an earlier enter or exit animation that is still waiting out its start delay is not cancelled, so it can later start and fight the new pair over the tips' alpha and scale. Both should be fixed so repeated wins stay clean and the tips animate predictably.

The image delegate returns the two avatar bitmaps for the ids it special-cases. For any other id it opens "anim/lucky_gift_win/images/" plus the id plus ".png" from the assets and passes the stream straight into BitmapFactory.decodeStream. Nothing ever closes that stream, on success or on failure. I'll open it in a try-with-resources block and decode from that variable. The existing IOException catch still logs a missing or unreadable file. An exception thrown while closing now goes to the same catch, though decodeStream has already returned by then. The null fallback after the catch stays as it is, so the behaviour for missing files does not change.

startLuckyPoolWinTipsAnim calls cancelLuckyPoolWinTipsAnim first, and that method only cancels an animator when isRunning() is true. An Animator with a start delay reports isRunning() false until the delay ends, but isStarted() is true from start() onward. If the exit animation is probably scheduled with a delay after the enter animation, which the comment about enter and exit pairs suggests, a restart during that delay leaves the old exit pending. It later fires and drives alpha against the new enter animation. Checking isStarted() covers both the delayed phase and the running phase. Calling cancel() unconditionally would also work, but the null check plus isStarted() keeps the intent explicit. I'll update the comment to say that delayed animators are cancelled too.

To test this, trigger the tips animation twice in quick succession while the exit animator is still in its delay, and assert that the old exit never starts. Separately, check that decoding an asset for a non-avatar id closes its stream, and that a missing asset still yields null.